The test Javadoc comments begin with codes like "J41:", "J42:", "J43:" and "J22:" that point to an outside numbering of user journeys. Readers of the tests cannot resolve these codes, and they drift as the journey list changes. The comments should describe the behaviour under test in plain words and carry no reference codes. This applies to the class comment of the attendance tests, each of their test methods, the VPN test class and probably other test files as well.

In AttendanceTest, the class comment and the comments on clocksInOnTimeInsideThePlace, showsTheGroupRules, aLatePunchShowsInTheMonthsStatistics and clocksInByItselfAtLogin all start with a journey code. The class uses a range ("J41-J43"). The methods each repeat one code, and J41 appears twice. The rest of each sentence already says what is checked: a normal punch inside the radius, the group's class times and tolerances, a late punch counted as 迟到, and clocking in by itself after login. The codes tell a reader nothing that the sentence does not already say.

I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I considered keeping the codes and adding a legend somewhere, but that would keep a mapping that nobody maintains next to the tests. Method names and comments are enough to identify a scenario. The Chinese UI strings in the comments, such as 上班打卡, 详情 and 迟到, stay as they are, because they name what the tests drive on screen.

Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before. The same prefix sits on VpnTest ("J22:") and probably on other test classes. I'll search the test sources for the "J" plus digits plus colon pattern so none are left behind.